On the edit-profile screen, saving fails for an account that has no birth date if the user never opens the date picker. Pressing the save button should still work: it should save the other fields, skip the birth date and show the usual "Perfil alterado com sucesso!" message. Today those users cannot update their profile at all.

When the save button is pressed, the click handler always formats mSelectedDate with "dd-MM-yyyy" to build dataNasc. In the success path it formats it again with "dd-MM-yyyy'T'HH:mm:ss" before calling mAccount.setData_Nascimento. The comment says mSelectedDate is set only by the date picker or by fetchAccount when the account already has a birth date. For an account that has neither, it stays null, so SimpleDateFormat.format probably throws and the save never completes.

I could force the user to pick a date first, but the birth date is not required for the rest of the profile. So I'll treat it as optional. dataNasc becomes null when mSelectedDate is null, and that means no birth date is sent. How the request code handles a null value still needs a check. In the success handler I only call setData_Nascimento when a date exists, which leaves the stored value alone, and the other setters still run. A test should load an account that has only a name and token and check that the birth-date field is empty. It should then press save and confirm the activity finishes with the success toast.